When a report is submitted with attachments, an upload that fails still advances the chain. The remaining files get sent, and the user sees the server's save message as if everything worked. A failed attachment upload should stop the sequence and tell the user it failed.

Today `onUploadDone` in WriteReportActivity ignores `responseCode`. If `num` equals `selectMedia.size() - 1` it posts message 1. Otherwise it increments `num` and posts message 0, which starts the next file. The handler's case 1 hides the loading indicator, toasts `mPostReportBean.getMsg()` and finishes. A failed upload therefore looks the same as a successful one. I check `responseCode` against `UploadUtil.UPLOAD_SUCCESS_CODE` before anything else. On a failure I go straight to message 1 and carry "附件上传失败" in `msg.obj`. Case 1 then toasts `msg.obj` when it is present and falls back to the bean's message otherwise.

I reuse the existing end step rather than adding a new message code. The end step already owns `showLoading(false)` and `finish()`, so there is nothing to duplicate. The null check keeps the success path exactly as it was. The same fix is applied in the leave, out, business-trip, overtime and notice screens, and the avatar upload in MyInfoActivity gets its own failure toast. A test should fail the first of three uploads and expect no further uploads plus the failure toast. A test where every upload succeeds should still toast the server message after the last index.